The contact list screen carries leftover clutter that makes it harder to read and maintain. An integer field on the class is never used. Every row tap builds a throwaway list of twenty placeholder maps that nothing reads. The search filter wraps a value that is already text in a needless conversion. The two "is the app installed" checks compare a boolean against true. The class should read cleanly with none of this noise, and its behaviour must not change: search filtering, the title row, the two special rows, and phone-number rows should all work exactly as they do now.

In ContactList, onItemClick starts by filling a local list with twenty HashMaps, each holding one fixed Chinese key and value. Nothing afterward reads that list. The method then dispatches on SMSSZ[position] ("AD1", "AD2", "title", or a phone number). So the loop only adds allocation cost and confusion on every tap. I'm deleting it outright and leaving the tag dispatch as it is. The field ig is never referenced, so it goes too.

In the search query, key is passed through String.valueOf before the single-quote doubling. Since key already has to be a String for StringOper.equals(key, "0") and the new direct key.replace call to make sense, the wrapper adds nothing. I'm calling replace on key directly. One difference to keep in mind: String.valueOf(null) gives the text "null", while key.replace on null would throw. The check against "0" just before probably means key is never null here, but I should confirm where key comes from. The doubling of quotes and the like-clause on name and PhoneNumber stay exactly the same. In ToClassList3 and ToClassList3b, comparing ApkOper.isAvilible(...) with true is redundant, so the bare call becomes the condition. The launch-or-install branches are untouched.

After dropping the loop, the java.util imports for List, ArrayList, Map and HashMap may or may not still be used. They probably back the list adapter elsewhere in the class, but I need to check that none become unused. No other file should need changes. A test should pin down the unchanged behaviour. A search key containing an apostrophe should still match rows. A key of "0" should still produce no where clause. Tapping the title row should do nothing. AD1 and AD2 should still reach ToClassList3 and ToClassList3b.